The store picker dialog groups stores under section headers, but those headers scroll out of view with the rows. The user then loses track of which group a store belongs to. Headers should stay pinned at the top while scrolling, as in the other grouped lists being moved over.

Right now StorePickerDialog2 builds a HeaderGroupAdapter over stores and attaches an ItemSpacingDecoration from the local decoration package. As far as this dialog is concerned, that decoration only governs how items and headers are laid out and spaced, so headers scroll away like ordinary rows. The timehop library's StickyRecyclerHeadersDecoration already does pinned headers and takes the adapter directly. The same swap is being made in SaleChangeLogDialog, SaleChangeLogDialog2, DebtTrackingFragment, TormeTorReportFragment and BillReportFragment, so I'm using the library decoration here too instead of extending the in-house class.

The change is to swap the import and the one construction line in initAdapter. setAdapter and notifyDataSetChanged stay as they are. I still need to check that HeaderGroupAdapter implements the library's StickyRecyclerHeadersAdapter contract (header id, create and bind of header view holders), or the constructor won't compile. A test should confirm the first visible row's header stays pinned while scrolling and gets replaced when the next group reaches the top. Tapping a row should still call onStoreSelected and close the dialog.